The companion state keeps a boolean called photoFlag2. Its name says nothing about its meaning, but the status notification reads it to decide whether to show the screencasting notification. Please give it a name that states it tracks an active screencast, so readers are not misled into thinking it relates to photos.

In CompanionState, photoFlag2 sits next to photoFlag. Its setter saves the value and calls CompanionUtils.sendStatusBroadcast, and unlike setPhotoFlag it does not notify listeners. StatusNotificationReceiver checks isPhotoFlag2() to build the screencasting variant of the foreground notification, so the field really means "a screencast is in progress". The "2" suffix makes it look like a second photo-sync toggle, which invites misuse. I'm renaming the field to screencasting and the accessors to setScreencasting and isScreencasting. I'm keeping the broadcast-only behaviour and the default of false exactly as they are. The doc comment on setPhotoFlag that names the other flag needs the new name too.

Any other caller of the old accessors will fail to compile, which makes finding them easy. StatusNotificationReceiver needs to switch to isScreencasting(), and I still need to find whoever sets the flag when a cast starts or stops. Reflection or string references to the old name probably don't exist, but I should grep for them. A test should confirm that setScreencasting(true) makes isScreencasting() return true and sends the status broadcast.